The exclusive-product card model has been renamed in the shared card library. It is now `CardItem.ExclusivelyForMeProduct`, and its style enum is `ExclusiveProductStyle`. Our item tile factory still builds the old `CardItem.ExclusiveProductCard` with its `Variant` enum, so the module no longer compiles against the library. The factory needs to produce the renamed card again, with the same behaviour as before.

The factory's exclusive-product builder takes a tap action, a favorite action, an optional conditions action and an optional promo tag. It returns `CardItem.ExclusiveProductCard`. If the product has bonus points, it resolves a bonus bubble view model through Koin. It also picks `Variant.FLASH_SALE` when a flash-sale tag is present and `Variant.STANDARD` when it is not. The card type has been renamed to `ExclusivelyForMeProduct`, its nested enum is now `ExclusiveProductStyle`, and `PromoTag` has moved under the new name. None of the old references resolve any more.

I'll keep this a pure rename. The promo-tag parameter type, the return type, the constructor call and the two enum constants move to the new names. The positional arguments and the flash-sale/standard branching stay as they are, so behaviour doesn't change. The `ContentViewModelFactory` interface and the other implementation that returns `createWineItem` need the same signature change. That placeholder builder also switches to the new named parameters, such as `sku`, `tapAction` and `style`. I still need to check that the positional argument order here matches the new constructor. A test should confirm that a flash-sale tag yields `FLASH_SALE`, that no tag yields `STANDARD`, and that the promo tag passes through.